In the order list, tapping a course inside an order's group should open that course's detail page, but nothing guarantees it does. It may open nothing today, and no test would catch that. The wanted outcome is that a tap on the course row always opens the course detail screen for that product, with the product's id passed along as the course id. Users rely on this path to get from an order back to the course they bought.

This test class already follows the order list through to the order detail screen: it clicks the first row of the list and waits for the `/app/order/detail` request. Nothing checks the course rows inside an order group. `OrderListCourseNewOnTitleItem` is what draws such a row from an `OrderProductEntity`, and it is probably where the tap should send the user to `CourseDetailMallActivity`. I still need to look at how its click listener is wired and where it takes the id from. Driving this through the whole order list would need a server response with a grouped order. That adds setup and says nothing extra about the tap, so I build the row directly on a bare Robolectric `Activity`, bind it through `updateViews(course, false, null)`, and call `performClick` on the row itself.

The test should fix three things. First, a started intent exists at all, with a clear failure message if it does not. Second, it targets `CourseDetailMallActivity`. Third, it carries the `vCourseId` extra as the string "8801", even though the entity holds the product id as an int, so a mismatch between int and string is caught. I set product type 100, which is probably the course type. Other product types may well route somewhere else, and this test deliberately does not claim anything about them. If the listener turns out to sit on an inner view rather than the row, the click target in the test has to match it.